The wallpaper adapter, along with the watch-face adapter and related classes, refers to the image-loading and Firebase database libraries through short, meaningless names such as `com.c.a.a.d`, `h_2.a` and `com.google.firebase.database.m`. These are hard to read and don't match the public library APIs the rest of the app uses. The code should use the libraries' real, documented classes and methods, so it builds against them and stays maintainable.

WallpaperAdapter currently extends `com.c.a.a.d` and takes a `com.google.firebase.database.m` ref in its constructor. Its override is named `a(...)`, which casts and forwards to `bindItem`. In `onViewRecycled` it calls `h_2.a(holder.mThumbView)` to drop any pending thumbnail load. From how these are used, they appear to be FirebaseUI's recycler adapter, a database Query, the adapter's populate hook, and Glide's clear call. WallpaperActivity already imports `FirebaseRecyclerAdapter` and types its `createAdapter` return as `FirebaseRecyclerAdapter<Wallpaper, WallpaperViewHolder>`. An adapter that extends an unclear type doesn't line up with that cleanly. So I'm switching to `FirebaseRecyclerAdapter`, `Query`, `populateViewHolder` and `Glide.clear`. Behaviour should not change: casting, binding and clearing on recycle all stay as they are.

The override name is the risky part. If `populateViewHolder` doesn't exactly match the superclass's abstract method, the `@Override` annotation makes the build fail. It needs a compile check with `@Override` kept in place. The same rename applies to WatchFaceAdapter, WatchFaceActivity's queries, listeners, Glide calls and `cleanup()`, and PaletteBitmapTranscoder's `transcode`/`getId`. Callers in WallpaperActivity need `Query` for the ref. A test should confirm that items bind from the priority-ordered query and that recycled holders clear their thumbnail.